The image viewer activity, and the fragments and grid screens that go with it, carry leftover noise that makes them harder to read and maintain. Every view lookup has an explicit cast that the typed view lookup no longer needs. Some blocks copy fields into local aliases for no reason, and some use numbered names like `myWallpaperManager1`, `e1` and `stream2` that suggest a sibling variable which doesn't exist. I want this cleaned up with no change in behaviour, so lint warnings go away and the save and set-wallpaper paths read plainly.

In `ImageViewerPort`'s setup code, each call to `findViewById` is wrapped in a cast to the field's type. The ad container is cast to `FrameLayout`, the image to `ImageView`, the progress bar to `ProgressBar`, the labels to `TextView`, the cards to `CardView`, and the five buttons to `FloatingActionButton`. With the generic `findViewById` that infers its return type from the assignment target, these casts are redundant. The IDE flags every one of them, and they hide the assignments that matter. The fragment and grid classes that change alongside this one have the same pattern, and I'm clearing it there too so the codebase is consistent.

The save handler has a second kind of clutter. It copies `bitmap` into a local `icon` and `fileName` into a local `name`, then uses only the copies. Nothing reassigns those locals, so the code can use `bitmap` and `fileName` directly. The null-and-recycled check, the compress call and the `File` built from `dir` all keep the same meaning. There is one subtle point: `bitmap` is a field, so reading it three times, twice for the check and once for compress, could in principle see a different value if another thread replaced it in between. I'm assuming this runs on the UI thread, where the field isn't swapped mid-call, but that assumption is worth confirming. I'm also leaving alone the separate `filePath` used for media scanning, which builds its own path. Its comment says so explicitly.

In the "Both" branch of the wallpaper setter, the names `myWallpaperManager1`, `e1`, `stream2`, `byteArray2` and `bs2` carry numeric suffixes. The suffixes were probably there to avoid clashing with names in the other branches. Each branch of the if/else chain is its own scope, though, and the two catch blocks are separate scopes too. That means plain `myWallpaperManager`, `e`, `stream`, `byteArray` and `bs` are legal and read better. I need to check that no outer variable with those names is shadowed. The method's fields are `bitmap`, `screenWidth` and `screenHeight`, so that looks fine, but it still needs a look before I rely on it.

I'm deliberately not restructuring anything further. The "Both" branch could share its stream-building with the lock-screen branch, and the save path calls `mkdirs` and `delete` without checking their results. Tidying either would change control flow or add behaviour. This pass stays strictly mechanical, so every edit is a cast removal, an inlined alias or a rename. That makes it easy to review and easy to trust.

Other files need the same cast removal: `FavoritesFragment`, `WallpapersGrid`, `WallpaperGridFragment2` and `PopularFragment`. A few small helpers there also get tidied. The filename extractors can return the last split segment directly instead of going through a temporary. `s_temp` can become `segments`, and `cleanString2` can become `cleanString`. Their doc comments about how `split` drops trailing empty parts still hold, because the splitting logic doesn't change. I need to confirm the project's compile SDK and support library are new enough for the generic `findViewById` on both `Activity` and `View`. Otherwise dropping the casts won't compile.

Since behaviour must not change, tests should pin down that the save path still writes a JPEG named `fileName` under the wallpapers directory and replaces an existing file. They should also check that it skips writing when `bitmap` is null or recycled. For "Both", the tests should confirm the wallpaper manager still gets `setBitmap` and the dimension suggestion, and that the lock-screen stream is set only above M. For the extractors, a plain path, a path without a slash and one with a trailing slash should return the same values as today.